Loader and writer code calls file helpers under several names, such as isLocalFile, isFolder, getFileName, unzip, getTempPath and copyFolder. The format utility class offers only some of this work, under other names, and has no folder copy at all, so those callers cannot be built. There is also no way to drop a file's cached format before the file is rewritten. A later look-up then answers from the stale entry instead of reading the new file, and a format that is already known cannot be put back into the cache. Callers need all of these forms to work, and format look-ups must stay correct across a save.

The class keeps a `fileInfoCache` Hashtable of `Object[]` entries keyed by `getCanonicalPathOrEmpty(file)`, and nothing clears an entry when the file on disk changes. I want one call that removes the entry for a file about to be rewritten, and one that stores a format I already know so the next look-up need not read the file. The second call does nothing for a null file or a negative format, and it creates the cache if it does not exist yet. It stores a one-element array holding only the format. Whatever reads the cache probably copes with an entry that has just that one slot, but I still need to check the reader. The other class named FileUtil also has a `stub` method, and there it clears attributes. That is a different job under the same name, so the doc comments have to keep the two apart.

For the helper names, I add thin forms that delegate to what already exists: `isExistingFile`, `extractZip` and `newTempPath`. I do not rename those members, because current callers use them and renaming would break them. `isFolder` answers false for null or empty paths. Both `getFileName` forms pass null through. `copyFolder` is new work. It returns at once if the source is not a directory, creates the target folders, and recurses into subfolders. It copies each file through an 8 KB buffer, and when a copy fails it prints the stack trace and moves on to the next file instead of throwing.

A test should check four things. A look-up after `stub` reads the file again. `restoreCachedFormat` with a format of -1 leaves the cache untouched. Null arguments are no-ops. `copyFolder` copies a nested tree byte for byte, and it leaves the target alone when the source is a plain file.